In the "my center" tab, the settings row does nothing when tapped. Users have no way to reach the app's system settings from there. Tapping that row should open the settings screen, the same way the download and QQ service rows already open their screens.

MyCenterFragment registers itself as the click listener only on myDownloadLay and qqService. Its onClick switch handles those two ids, opening MyDownloadActivity and openQQFeedback respectively. The settingLay row in the binding never gets a listener, so tapping it does nothing. The fix is to register the fragment on binding.settingLay as well and add a case for R.id.settingLay that calls SystemSettingActivity.start(getActivity()). I'm reusing the existing switch rather than attaching a separate lambda, so all three rows are routed in one place. I'm probably relying on SystemSettingActivity exposing a static start helper, and that needs a quick check. I also need to keep the break on the qq_service case so it doesn't fall through into the new one.

Related screens are being connected in the same pass. The device list now opens the detail and group-manage screens, and MainActivity gains a community fragment and sends the buy tab to its payment screen. A test should click the settings row and assert that the next started activity is SystemSettingActivity. That matches the check being added to StartTest for started activities.